The user API is reached through several differently named providers and packages, with the user-existence check spelled differently at each call site. The change-login screen should use the one shared user API entry point and its standard existence-check name, like the other screens, so the client stays consistent and builds.

ChangeLoginViewModel imports ApiProvider from the api package and calls userApiService.checkIsUserExist with the session id and the login. If no account is logged in, the session id falls back to an empty string. Other view models reach the same call through ApiClient, users.ApiProvider or com.cyvabex.client.api.ApiProvider, and use checkUserExist, checkIsUserExist or checkUserExists. The user API is being brought together under userapi.ApiProvider, which exposes userApi with checkUserExist. Once that happens, this old import and method name probably stop resolving.

The fix is to switch the import to userapi.ApiProvider and call ApiProvider.userApi.checkUserExist(sessionId, login). I keep the empty-session fallback and the apiCall wrapper as they are. I won't leave a compatibility alias on the old provider, because every call site should settle on one name. The other view models get the same import and rename, and some call sites also take renamed parameters such as logonName and language. The old api.ApiProvider has to be checked for any remaining users. A test should confirm that the existence check still sends the current session id, or an empty one when no account exists, along with the login.